Results of background requests across the app are handed back to the UI thread through a project-local main-thread scheduler wrapper, called as get(), mainThread() or getInstance(). We want every call site to use RxAndroid's standard main-thread scheduler, so the code is uniform and easier to maintain.

In this fragment, the user-label request chain zips two sources, maps the result into a userLabel model, and then calls observeOn(MainThreadScheduler.get()) before subscribing an ObserverAdapter that touches the UI. Other call sites reach the same wrapper through get(), mainThread() or getInstance(). That makes the codebase harder to read, and it ties callers to a class whose exact behaviour is unclear. AndroidSchedulers.mainThread() is the RxAndroid scheduler meant for this job, so I will switch the call here, import it, and drop the now-unused o.MainThreadScheduler import.

I will leave the subscribeOn side alone in this file. Elsewhere, IoScheduler call sites move to Schedulers.io(), but IoScheduler2 stays where it is used. The same main-thread swap has to be made in the shared helpers, RxSchedulers and RxRequestHelper, and in the other screens. I still need to check whether anything else references MainThreadScheduler. A test should confirm that onNext for the user label still runs on the Android main looper.